Across the Parcelable creator classes, the parameters carry meaningless names like arg0, whether it is a Parcel being read or an array length. That makes the read-order code harder to check against the matching writeToParcel. I want the parameters named for what they are, with no behaviour change, so reviewers can follow each reader at a glance.

Right now CardBuyInfoCreator takes an int arg0 in buildArray and newArray, and a Parcel arg0 in readFromParcel and createFromParcel. readFromParcel builds a CardBuyInfo from the parcel in a fixed order. It reads the card number and name, then the card type through CardKind.valueOf, then the count as an int, then the description and sign. The name arg0 says nothing about which kind of value it holds. I'll rename the int to size and the Parcel to in, matching the usual Android wording. The read order, the valueOf call, and the way newArray and createFromParcel hand off to buildArray and readFromParcel all stay as they are. The javadoc on readFromParcel still holds, including its note that an unknown card type string throws IllegalArgumentException.

I'm doing the same rename in the sibling creators so they read alike. In a few of those, the cast in front of readParcelable goes away, and that only compiles if the target type can be inferred. That still needs a check against the project's SDK level. This file has no cast, so it is a pure rename here. Behaviour shouldn't move, so a round-trip test is enough. It should write a CardBuyInfo, read it back through CREATOR, and compare every field, which pins down that nothing about the order changed.